Two player-screen composables store the result of `AppUtils3.rememberStateValue(holder.stateFlow, composerImpl)` in a variable typed as `LiveDataValue`. The declared type should describe what that helper actually returns, so the code reads correctly and the type checker does not reject it.

In both composables, the one near the fixed-width 260 panel and the one that reads `EngineStats` from `stats$delegate`, `connDriver$delegate` is declared as `LiveDataValue`. The value comes from `rememberStateValue`, which collects a `stateFlow` into Compose state. So the declaration probably names the wrong type. That either fails to compile or hides what the value really is. I still need to check `rememberStateValue`'s signature to confirm it returns `State`. Since both call sites pass `holder.stateFlow`, a `LiveDataValue` type would be misleading at best.

The fix is to declare both locals as `State`, the compose state interface. I prefer that to a cast or an adapter, because nothing in these bodies depends on `LiveDataValue`-specific behaviour. Any later reads should go through `getValue()`, the same way `stats$delegate` is read. Nothing else in the file needs to change. A build is the main check. A simple composition test should confirm the connection-driver state still updates when the flow emits.